The image request type stores transitions, transformations and the bitmap pool as our own wrapper types, plus one field typed by a Glide class with an unclear name. Glide-based loading code cannot hand these straight to Glide; it needs adapters or casts. Callers cannot pass a stock Glide transformation or transition factory either. I want a request to carry Glide's own transformation, bitmap transformation, transition factory and bitmap pool types, both on the request and on its builder. Whatever a caller sets should then reach Glide unchanged, and nothing else about the request's snapshot behaviour should change.

Today ImageRequest and its nested ImageRequestBuilder declare `transitionFactory` as an ImageTransitionFactory from the `transition` package, `transformation` as an ImageTransformation from `transform`, and `transformations` as a BitmapTransform array from `bitmap`. `bitmapPool` is typed as `com.bumptech.glide.b_2`, a name whose meaning is unclear from here. The request copies these from the builder when it is built, so later builder changes do not reach a running request. The getters, the static accessors on the builder, `setTransitionFactory` and `applyTransformation` all expose these same types.

The trouble is that the consumer of a request is Glide. A loader building RequestOptions wants to call `transform` with a Glide Transformation or an array of BitmapTransformation. A crossfade factory wants to implement Glide's TransitionFactory and return a Transition from `build`. With our own types in the request, every such place needs a translation layer. So I am moving the request to Glide's types directly: Transformation, BitmapTransformation[], TransitionFactory and BitmapPool, all imported from their Glide packages. I am also dropping the three local imports. The pieces that go with this already lean that way. CrossFadeFactory is being switched to implement TransitionFactory<Drawable>, with NoTransition for memory-cache hits. The new loader engine passes `request.getTransformations()` straight into `options.transform`, and `request.getTransformation()` after a cast to Transformation<Bitmap>.

I could keep the wrapper types and adapt them inside the loader. That leaves two parallel type hierarchies that have to stay in step, and it blocks callers from using Glide's built-in transformations. I could also give the fields full generics, such as Transformation<Bitmap> and TransitionFactory<Drawable>. But the request serves both the ImageView path, which loads a Drawable, and the bitmap-callback path, so one fixed type parameter does not fit both. For now I keep the raw types and accept the unchecked cast in the engine, which already suppresses that warning. The field names, accessor names and builder method names stay the same, so callers only see a change in parameter and return types.

For edge cases, the engine handles `transformation` ahead of `transformations` and only looks at the array when it is non-null and non-empty. A request can carry either, and null must stay a valid value for every field I touch. The raw TransitionFactory could be given one built for a resource type other than the one being loaded. Nothing stops that at compile time, so callers have to use the matching factory, as CrossFadeFactory does for Drawable. Also, `bitmapPool` changes from the unclearly named class to BitmapPool. Anything that assigned it from a Glide instance probably needs to read the pool through Glide's public accessor now.

Beyond this class, every caller of `setTransitionFactory`, `applyTransformation`, or code that assigns `transformations` or `bitmapPool` directly needs a look. Any that still pass the old wrapper types will stop compiling. After that, the `bitmap`, `transition` and `transform` wrapper classes may have no users left and could go, but I still need to check whether anything else depends on them.

A test should build a request through the builder with a stock Glide BitmapTransformation array, a Transformation, a TransitionFactory and a BitmapPool. It should assert that the built request returns the very same instances from its getters. It should then change the builder afterwards and confirm the request does not pick up the change, to pin down the snapshot behaviour. A second check should confirm that CrossFadeFactory's `build` returns NoTransition for a memory-cache source and the same shared transition instance for other sources.